RechargeDialog carries a few small readability problems. The Javadoc that explains popWndPos (the index of the last item whose details popup was shown, or -1) sits above the TAG constant, so it documents the wrong field. The constructor casts findViewById results to LinearLayout even though the casts add nothing. In showDetailsInfo, a local list is named mDetails, which reads like a member field. The goal is for the class to say what it means, with no change in behaviour. Sibling dialogs and the barrage adapter should get the same treatment so the codebase stays consistent.

Right now the comment that explains popWndPos, including the note that the field is reset to -1 on every show and on release so its default of 0 is never read, sits directly above TAG. Anyone reading it, or any doc tool, ties it to the string constant. I'll move the block so it sits right above popWndPos and leave the wording alone. The constructor assigns mResultView and mLoadingView through explicit (LinearLayout) casts on findViewById. With the generic findViewById the target type is inferred from the assignment, so the casts are noise. Dropping them changes no runtime behaviour: a wrong view type would still fail when the result is assigned.

In showDetailsInfo, the list from mData.get(pos).getProps() is stored in a local called mDetails. The m prefix is the field convention in this class (mResultView, mData, mContentView), so a reader could look for a field that doesn't exist. I'll rename it to details in the null/empty check and in both calls to rechargeDetailsAdapter.notifyDataSetChanged. The toggle logic comparing popWndPos with pos stays exactly as it is. I'm not touching behaviour here: no restructuring of the popup branch and no changes to the PopupWindow setup.

The same cleanup fits elsewhere. ReportDialog casts its checkboxes, the EditText, the loading view, the confirm FrameLayout and the StrokeTextView. It also has an Editable local named mode, which should become text. ScheduleInfoDialog casts its verify button. BarrageAdapter declares its holder as RecyclerView.ViewHolder and casts it to TextViewHolder on return, and it also casts textInfo. Typing the holder as TextViewHolder removes that cast and the comment defending it. All of this should compile to the same behaviour, so no new tests are needed. The existing UI paths should still inflate, show loading, and toggle the details popup on repeated taps of one item.